Changing the bound phone number does not work. On the unbind screen the old phone receives its code, but committing it stops with "手机号码格式不正确" and nothing is sent. The bind screen rejects a perfectly valid new number with the same message. The phone-number check turns away every number, so no user can move their account to a new phone.

Well-formed mobile numbers should pass the check, and malformed ones should still be refused with the same message. The whole flow should work: verify the old phone, bind the new one, and see the masked new number on the account-safety screen. The test should cover that flow.

The phone test today records a broken flow as if it were the expected one. After an SMS login, it opens UserAccountsafetyActivity and waits for the phone label to fill in. It goes through ll_userphone to UnbindPhoneActivity, gets the code for the old number and commits it. It then asserts the format toast, that no "user/unbindcheck" request went out, and that the screen stays open. It opens ModifyPhoneActivity directly with an empty intent and asserts that "13955550002" is refused with no "sms/bindphone" request. The doc comment blames CommonUtils.isMobileNumber, whose pattern matches nothing. Every number fails, including real ones.

Once the number check accepts valid mobile numbers, those assertions become wrong. I want the test to describe the real user journey instead. After login, the safety screen should show "139****0001". I assert that right after setup instead of waiting, because the masked number should be available as soon as the screen is up. If that proves to depend on a network round trip, I will need to revisit it. The wrong-old-phone case stays as it is: "13955550009" with a fresh captcha still gives "原绑定手机号不正确". After that, the old phone's code is committed, unbind finishes, and the next started activity is ModifyPhoneActivity. I build the bind screen from that intent rather than an empty one, so whatever unbind passes along actually reaches it.

Both screens share the same tail of steps. Each types the number, asks for the code, waits for StubServer.issuedCode, types the code, presses tv_resetphone_commit, and waits for isFinishing. I pull this into one small private helper in the test rather than copying it. The helper leaves the captcha field alone. On both screens, the captcha has already been typed for the rejected attempt just before, so it is still in the field. If the captcha is consumed or cleared on a failed request, this step needs a fresh captcha, and I should check that when I run it.

The negative case on the bind screen has to stay. I use "12955550002", which is eleven digits but does not start with a valid mobile prefix. It must still give "手机号码格式不正确". That shows the check now discriminates rather than simply accepting everything. The same idea applies to the forgotten-password test next door, which now refuses "12922220002" and then completes a reset with the real number.

At the end, the safety screen should reflect the new binding. I keep its ActivityController and call pause().resume() to simulate returning to it. I then expect the same TextView to read "139****0002". This means the screen needs to refresh its phone display on resume, not only on create. That still needs a look in UserAccountsafetyActivity. The personal-centre test uses the same pause/resume pattern, which suggests that is how returning screens are expected to refresh.

The tests no longer call StubServer.clearRequests or assert that nothing was requested. With the flow succeeding, those guards say nothing useful. The imports for assertFalse and assertNull go, and Activity, TextView and ActivityController come in. The test should pin down four things: the wrong-old-phone message, unbind leading to ModifyPhoneActivity, the malformed-new-number message, and the refreshed masked number.